The purchase retry routine that polls an order's status and then activates it still uses its own names for products, status replies and activation outcomes. Order creation and order lookup have moved to one shared set of purchase result types, so this routine no longer lines up with them and will not build against them. It should accept the same product type and handle the same status and activation results as the rest of the purchase flow. Its behaviour should stay as it is: polling, backoff, product-mismatch handling, and clearing the order when activation fails.

Today `runPurchaseRetry` takes a `PurchaseProduct` and loops until `mOrder` is set, `nFlag` is raised or `oState` holds an error. Each pass waits, runs a `StatusQueryTask` on the background dispatcher and branches on the reply. A pending purchase for a different product sets `pPending` and `R.string.err_purchase_failed`. A paid reply fills `mOrder`, `qResult`, `rAck`, `sOwner` and `tRetry` and resets the delay to 2000. An error reply is sorted by its `error` string into a `PurchaseErrorKind`. A retryable failure doubles the delay, capped at 15000. A plain pending reply copies a positive retry count. After polling, an activation loop runs `ActivationTask` and branches on a done, pending or failed outcome.

The other purchase code now goes through `OrderStatusRequest`. That request returns `ObjectHolder.INSTANCE` when there is no response, `OrderError` carrying a `code`, `UnpaidOrder`, or `PaidOrder`. Products are `AnnualLabel`, and `PaidOrder` exposes `renew` and `priceFen` where this routine reads `acknowledged` and `retryCount`. I will switch this routine to those same types instead of adding a translation layer. An adapter would keep two parallel models alive, and `purchaseFlow` already uses the shared ones directly.

The order of the `when` branches matters. The `UnpaidOrder` check for another product has to stay ahead of the general `UnpaidOrder` branch, or a mismatch would be treated as an ordinary wait. `ObjectHolder` is a singleton that now extends `PurchaseResult`, so an `is` check here and the `== ObjectHolder.INSTANCE` comparison in `purchaseFlow` mean the same thing. The `OrderError` branch now reads `code`, and the codes it matches ("PENDING_OTHER_PRODUCT", "BAD_RESPONSE", "NOT_FOUND") are the ones the request produces. `rAck` and `tRetry` will now receive `renew` and `priceFen`. What those two holders stand for is unclear from their names and probably needs a separate look.

The activation results become `ActivationSuccess`, `ActivationNoResponse` and `ActivationError`. I still need to confirm that `ActivationTask` really returns those, since I am only assuming it from the rename. Callers that pass a product into this routine have to pass an `AnnualLabel`.

A test should cover the following: an `UnpaidOrder` for a different product stops polling with the failure string; a `PaidOrder` fills every holder and ends the loop; `ObjectHolder` doubles the delay up to 15000; and an `ActivationError` clears `mOrder` and `qResult`.